The XML variable code still compiles against the old query engine packages under com.bea.xquery, using XQRLException and related token types. The query engine now ships under weblogic.xml.query with XQueryException. Until our classes move over, they will not build or link against it. The token-source plumbing and the proxy creation from token streams need to target the new engine, with error behaviour unchanged.

Today ProcessXML imports XQRLException, Token and TokenSource from com.bea.xquery. Its package-private constructor that takes a TokenSource and the noOpenClose flag declares XQRLException. So does the private storeTokenSource. storeTokenSource catches an XmlException, checks whether its cause is an XQRLException, and rethrows that cause directly so callers see the query error instead of the wrapper. This is a package relocation and rename in the engine, not a change in meaning. I want to swap the imports to weblogic.xml.query and rename the exception type in the throws clauses and in the instanceof check and cast. I'd rather not add a shim or catch both types. The old classes are going away, and keeping two hierarchies would just hide missed spots. The Javadoc above storeTokenSource still names XQRLException, and I should probably update that text too.

The unwrap check is the one subtle spot. If the cause test keeps the old type, query errors silently come out as plain XmlExceptions. Other code has to move in step: XmlObjectVariableFactory.createProxy, the XMLInternal interface and its wrapper, XmlObjectListImpl with its system exceptions, and the filtering token sources. Other users of this engine probably need a look as well. A test should feed a token source that fails during next() and check that the caller receives the query exception itself, not an XmlException wrapping it.